Importing procedures from a spreadsheet is fragile. A blank row anywhere before the last used row makes the whole sheet fail instead of being skipped. When the batch save to the database fails, the failure is swallowed. The caller sees a successful import, and the import log already reports every queued record as imported even though none were saved. Blank rows should be ignored. A failed save should reach the caller. The imported count should be recorded only after the records are actually saved. The workbook and input stream should be closed even when the import fails.

The read loop goes from row 0 to `linhas` and calls `sheetTabela.getRow(i)`. For a row that was never created, POI returns null, and the next call, `linhaPlanilha.cellIterator()`, throws. The outer catch logs the error and rethrows through `extracted()`, so one gap in the sheet ends the whole import. I'll skip null rows with `continue`. That is the correct reading of an empty line, and the test should build its sheet with gaps, writing rows at even indices only, to pin this down. The same catch also skips `this.getStream().close()`, and the workbook is never closed at all. I'll move both closes into a `finally`. Log persistence after the catch still won't run on failure, and I'll adjust the comment to say only that. In the per-line catch I'll close `it` before rethrowing.

In `novosRegistros`, `setRegistrosImportados` and the merge of the log happen before `bo.persistBatch`. Any exception is caught and only logged, and a false return is ignored. I'll call `persistBatch` first and treat false as a failure through `extracted()`. The catch will also rethrow after logging, so the method now declares `throws Exception`. Whatever calls it must let that propagate, and the caller after `persistirLog()` already sits in code that throws. Setting the count and merging the log only after a successful persist means a failure leaves `registros_importados` unset.

One test needs to cover blank rows, still expecting all three procedures and a count of 3. The other should make the batch fail with an over-long description. It should assert that the import throws, that no procedure rows exist, and that `registros_importados` is null. That last check relies on the batch being all-or-nothing, which `persistBatch` probably guarantees, but I should confirm it.